The comments remote source has accessors whose names don't match what they return: `getToken` returns the stored balance and `getUserId` returns the device hash. Its fetch methods return an unclear `x` type instead of RxJava `Single`. The comments presenter needs honest names and a standard reactive type it can subscribe to.

Today `getToken()` returns `session.getBalance()` and `getUserId()` returns `session.getDeviceHash()`. `fetchUser` and `fetchComments` hand back `commentApi`'s result typed as `x<...>` from `f.a.x`, a type whose meaning is unclear. The comments presenter is moving to inject this source. It calls `getDeviceHash()`, `fetchComments` and `fetchUser`, and chains `subscribeOn`/`observeOn` on the result. Neither the current names nor the `x` type fit that.

I'm renaming the accessors to `getBalance` and `getDeviceHash` so each name says what it reads. I'm not adding aliases, because those would keep the misleading names alive. Both fetch methods become `Single<...>`, matching the other repositories that are switching over at the same time. `CommentsRemoteContract` probably declares these signatures and needs the same edits, and any remaining callers of the old names need a look. A test should pin down that `getBalance` and `getDeviceHash` return the session's values, and that the fetch methods pass the body through to `commentApi` and return its `Single` unchanged.